The local variable in `initTabSpec` of `MainActivity` is named `llsearchSpec`. That reads like a leftover from a single search tab. The method builds the indicator view for every tab. Rename it so anyone reading the tab setup code can see what the view is, with no change in behavior.

`initTabSpec` inflates `R.layout.tabspce_main` against the tab widget without attaching it. It then finds `tab_image` and `tab_txt` inside that view, sets the image resource and title from the ids passed in, and returns the view. The holder is called `llsearchSpec`, and it is unclear why. It suggests a LinearLayout tied to search, but the method is generic and probably runs once for each tab. I rename it to `tabView`, which says what it is: the view used as a tab's indicator.

This is a local rename only. Inflation, the `false` attach flag, the lookups and the return value stay exactly the same, so callers are unaffected. I leave the layout name `tabspce_main` and the other locals alone. Renaming a resource would touch other files and is a separate concern. No new test is needed; the existing tab setup should behave identically.